In the client tests, every test builds a Game and then has to remember to wait separately for the initial library scan before it presses any key. The empty-library test also checks the folder before that wait and only pins the first chat line plus a count. The result is a loose test and a harness that is easy to misuse. I want a started Game to already be in a world with the expected library loaded. I also want the empty-library test to assert exactly what chat shows after F7, F8 and F6.

Today each test calls new Game(directory), and the constructor starts the client and joins a world. The test then calls game.awaitLibrary(n), which opens the library screen with J, waits until the screen contains "Library: n tracks", and presses esc. Nearly every test repeats those two lines. A test that leaves out the second line would race the background scan: F7 could land before any tracks are known and say "No music found" for reasons that have nothing to do with what the test checks. The constructor is the natural place for this wait, because no test in this class wants a half-initialised game.

So I make the expected track count a constructor argument. The Game constructor runs "join" and "key J", waits for the library line, and presses esc, which is the same sequence awaitLibrary used. awaitLibrary then goes away, so nobody can construct a Game and forget to wait. I considered keeping awaitLibrary alongside a new constructor. That would leave two ways to do one thing, and the old way would still be the trap. Putting the count in the constructor also makes the setup state visible at the call site: new Game(directory, 2) says what the folder is expected to hold.

For the empty library, the count is 0 and the screen must read "Library: 0 tracks". That is the same text awaitLibrary(0) already waited for, so the format is not new. The one-track tests also keep the "1 tracks" wording that the old helper matched. Once the constructor has waited for the scan, the check that the music folder exists becomes a check against a settled state. The scanner-level test that a scan creates a missing folder is being dropped elsewhere in this work. Probably the folder is created at another point now, perhaps alongside whatever follows the folder for changes. That needs a look, but this test still pins, from the player's side, that the folder exists once the game has started.

The empty-library test used to assert the first chat line and a total of three lines, which tolerates the second and third lines being anything. I tighten it to Collections.nCopies(3, message) compared with game.chat(), so all three keys (F7, F8, F6) must each produce exactly the "No music found. Put mp3, ogg, wav or flac files in the music folder." line. This depends on the initial scan staying silent in chat, which loadsAndFillsTheLibraryFromTheMusicFolder already asserts with an empty chat list. It also depends on nothing else writing to chat during startup. Adding the Collections import is the only other edit here.

The remaining tests change only their setup: they pass the track count they create with wav(...), write or copy in, namely 2, 1 or 8. Their assertions stay as they are. The reload test still sends F9 and waits for "Music library reloaded: 1 track(s)". The pause-menu test still expects "[TuneBox: 2 tracks]".

What the tests should pin down is that no key is ever pressed before the library is known. They should also pin that an empty library answers every control with the same explanatory line, exactly three times, with nothing extra in chat. I'll make sure the Game helper's documentation says the constructor waits for the initial scan, so the contract is clear to anyone writing the next test.